The suggestion comment list builds its "[评价] " label with calls to short, unclear SpanUtils methods that the helper's readable interface doesn't cover. Comment titles should render the same: a bold label, then the content, plus the evaluate icon when the status is 2.

Both branches of the title binding build a SpanUtils chain. They append "[评价] ", call t() (apparently to bold the label), append feedbackshowcomment_content, and finish with p(). The status-2 branch also calls c() with the evaluate drawable. SpanUtils already exposes create() returning its builder, and probably append. So I'll add setBold to SpanUtils and move these call sites to append, setBold and create. I'll also add setForegroundColor, because the main suggestion adapter colours its "[官方回复] " label the same way and changes alongside this one.

setBold applies a StyleSpan from start to end only when end > start, so it has to come right after the label's append. That keeps only the label bold. The c(R.drawable.ic_suggestion_evaluate_icon, 2) call stays as it is. I still need to check that SpanUtils provides it. A test should check that the label is bold, the content is not, and the icon appears only for status 2.